The binding implementation classes compare variable and field ids against bare integers such as 481, 33, 410 and 0. These numbers only hold for one particular ordering of the data binding ids. When a bindable property is added or renamed, the ids shift. Then setVariable silently rejects the view model and property changes stop marking bindings dirty. The bindings should refer to ids by name so they stay correct when the id set changes.

Right now DialogDetailTagihanBindingImpl checks `481 == variableId` in setVariable and calls `notifyPropertyChanged(481)` for viewmodel. In onChangeViewmodel it matches field ids 0, 33 and 410 for the whole object, billChoose and tagihanKelompok. The other impl classes use the same pattern. ItemSesiBindingImpl uses 476. ActivityGroupInformationBindingImpl uses 479. FragmentRegistrationConfirmationBindingImpl uses 7 for activity. ActivityCreateMaterialOnlyBindingImpl uses 134 and 431 for finish and title. The numbers mean something only if they match the generated BR class. If they drift, setVariable returns false for the real id and the dirty-flag branches never fire, so the UI quietly stops updating.

The fix is to import the project's BR class and use its named constants: BR.viewmodel, BR.viewModel, BR.viemodel, BR.activity, BR.billChoose, BR.billSwitching, BR.tagihanKelompok, BR.finish, BR.title and BR._all for 0. I keep the odd `viemodel` spelling on ItemSesi, since it has to match whatever name that layout's variable uses. The dirty-flag bit assignments stay exactly as they are, and only the comparisons change. Some comments still say "481 is the variable id". They will read oddly afterward, so they probably need rewording. Every other impl that still holds literal ids needs the same treatment, so I'll go through the rest of the binding classes.

A test should check that setting the view model through setVariable with the BR constant returns true. It should also check that firing property changes for billChoose and tagihanKelompok triggers a rebind.